The playback tests under Robolectric are flaky. They wait for the media session to reach a state such as playing or paused by polling its current state. Robolectric's audio track consumes sound instantly, so a short stub stream can play through its whole buffer between two polls. The test then never sees "playing" and fails with "Never came". The alarm test has the same problem when it waits for the alarm player to report playing. The tests should reliably see a state the session actually passed through, so that failures point to real regressions and not to timing.

Each test in PlaybackTest now calls idleUntil with a label and a lambda such as sessionIs(STATE_PLAYING). idleUntil idles the loopers until the supplier returns true, or fails with "Never came: …". sessionIs only looks at session.getPlaybackState() at that instant. Playback, however, moves through playing to buffering or ended quickly under Robolectric, because the audio track takes samples as fast as they are handed over. A transient state can therefore be missed entirely between two checks. NowPlayingTest already works around this for resume by accepting STATE_BUFFERING too, but that only covers one case.

The fix is to record every state the session reports, not just the latest one. In AppTest.createApp I register a MediaControllerCompat.Callback on the session. Its onPlaybackStateChanged appends each state to a list, and I use a CopyOnWriteArrayList because the callback may arrive off the test thread. A new helper, idleUntilSession(int... states), idles until any of the given states is either in that history or current. After that it clears the history, so the next wait only counts transitions that came after the previous one. Without the clear, a later wait for STATE_PLAYING could be satisfied by a playing state from earlier in the test, which would make the assertion meaningless. Checking sessionIs as well covers a state that was set before the callback saw it, or one that is simply current. Taking varargs lets NowPlayingTest express "playing or buffering" directly and drop its private resumed() method. playStation in AppTest switches to the new helper too.

I could have kept widening individual predicates to "playing or buffering" everywhere. That would hide the real sequence and would still miss a state that passes between polls. I also considered slowing the stub streams down. That touches the stub server and would still depend on timing. Recording history addresses the cause.

The alarm test is different, because the alarm uses a bare SimpleExoPlayer read by reflection from RadioService.alarmPlayer, with no session behind it. Waiting on alarm::isPlaying misses it the same way, and ExoPlayer can sit buffering under Robolectric's track. What the test really means is that the alarm was asked to play and has fetched audio. So I wait for getPlayWhenReady() together with getBufferedPosition() > 0, and I put a comment on why. The assertions after stopAlarm stay as they are.

TestRZPApp also needs a look. Retrofit decides whether to post callbacks to the main thread based on the platform. Setting java.vm.name to Dalvik makes it behave as on a device, so that station-fetch callbacks land on the main looper where Robolectric idles them. Otherwise they might race with the state waits.

The tests to keep passing are the existing ones. Play then pause through the plugin, startStop with null, the foreground service start, stop and start again, playFromMediaId with its title check, stopAll reaching STATE_NONE, becoming-noisy pausing, and the media-button pause and resume cycle. What should be pinned down is that each wait passes whenever the session truly went through the state since the last wait, and that a stale state from earlier does not satisfy a later wait.